In the milk bill PDF export, the iText document object is named `myNewFile`. That name suggests a file on disk, and the method already has a real file handle, `myFile1`, and a path, `filePath1`. Anyone reading the code can easily confuse the PDF document with the output file. The local variable should get a name that says it is the PDF document being built. The generated PDF, its margins, its content order and the error handling must all stay exactly as they are. This is a readability cleanup only.

In this method the bill PDF is built around a local iText `Document` called `myNewFile`. Alongside it sit `myFile1`, a `File` that is deleted up front and again when a `DocumentException` is caught, and `filePath1`, the path string handed to the `FileOutputStream`. With three names all hinting at "file", it is hard to see which one gets `open()`, `add(...)` and `close()` and which one only points at the output location. The document is passed to `PdfWriter.getInstance`, given margins of 2, 2, 20, 20, opened, filled with the preface, the three layout paragraphs, two blank paragraphs, the collection table and `layp4`, and then closed.

I'll rename the local to `document`, which matches iText's own naming and describes what the object is. I could also rename `myFile1` and `filePath1`, but that would widen the edit into the deletion and stream setup without fixing anything about the document object. I'll leave those names alone for now.

Every use of the variable lives inside this one method, from the declaration down to `close()` inside the try-with-resources block. It is a plain local, so no other method or class can refer to it. I still need to check that no other `document` variable exists in the same scope, because a duplicate local name would not compile. I also have to update every occurrence so none of the old name is left behind. The compiler will catch any I miss.

No behaviour changes. The calls, their arguments and their order stay the same, and so do the deletion of `myFile1` and the exception handling. There is nothing new for a test to pin down. A successful build is the main check. To be thorough, I can generate a bill for a member and date range with collection entries and confirm that the PDF still has the header paragraphs, the table and the footer paragraph in the same order.